Our item details tests check an item's rating and sale window in the browse list and on the item page, but nothing covers what a buyer sees at checkout. For a US user, a regularly changing price should show as a badge in the list and an icon on the page. The packaging the store asks for and its own allergen text should appear on the page and again in the checkout sheet. The sheet should list subtotal, sales tax and total, and should refuse a quantity above the per-user limit. These flows break quietly, so we want them pinned by a test.

The test class today builds a browse screen from the backend stub, finds rows by item name, opens item pages, and reads the visible strings through Screens.shownTexts. Its existing cases stop at the page. None of them taps the positive button to reach the checkout sheet, opens the allergens popup, or checks the price breakdown. The stub probably has no item that has all of these at once: a dynamic price, a packaging request, store-supplied allergen text, US sales tax and a purchase limit of one. So besides the new test, the stub data in another file needs a "Vegetable box" from "Green Grocer" that is offered to a US user, and those stub changes still need a look.

I want one end-to-end scenario and not several small ones, because the same item has to carry its details from the list to the page to the sheet. That matches how the class already reuses openBrowse, row and open. To tell the badge apart from a default that is always visible, I also assert that "Bread bag" has no dynamic-pricing image. The allergens button on the page opens a popup window, not a view in the activity, so I read it through Robolectric's shadow of the application and its latestPopupWindow. The checkout sheet is a dialog fragment, so I find it in the supportFragmentManager by the "CHECKOUT" tag, cast it to EmbeddedCheckoutDialogFragment, and read texts from its dialog window's decorView. Reading from the activity would miss the sheet's views.

The sheet first shows an allergens step that says "Allergens at Green Grocer" and "Bring your own packaging". The page's wording is different: "Please bring your own packaging". I check each screen's own phrasing. Only after btnAllergensPositive is tapped should the sheet show the price lines. The expected amounts are £3.75 subtotal, £0.75 sales tax and £4.50 total. They carry a pound sign even though the user is in the US, and that probably follows the currency the stub sets for this item. I should confirm that before I fix these strings in place. Tapping ivIncreaseQuantity once from the starting quantity should be enough to hit the limit message, "You can buy at most 1".

The test should pin down that the badge shows for one item and not another, and that the page has its own dynamic-pricing view. It should pin down that the store's allergen title appears both in the popup and in the sheet, that subtotal, tax and total appear with their values, and that the quantity limit is enforced with its message. Failure messages include the collected texts so a mismatch is easy to read.